Persisting a refresh with `Refresh.toEntity()` fails when the first account group status has no deleted accounts, which is the normal case. A refresh that hasn't finished, or a status that has never aggregated successfully, is saved with the literal text "null" instead of a real database null. Such refreshes should save cleanly, with missing values stored as nulls.

Right now `Refresh.toEntity()` indexes `deletedAccounts[0]` directly, so any refresh whose first group status has an empty deleted-accounts list throws IndexOutOfBoundsException. That is probably most refreshes. It also calls `toString()` on `finishedAt` and `lastAggregatedSuccess` even when they are null. Kotlin's nullable `toString()` gives back the string "null", so queries that test those columns for null, or code that parses them as dates, get the wrong result. The fix is `getOrNull(0)` for the deleted account and safe-call `?.toString()` for the two timestamps.

I'm keeping the existing behaviour of taking only the first group and first status. An empty `accountGroups` or `accountGroupsStatus` still throws, and `toInt()` still throws NumberFormatException on a non-numeric id. Those are separate concerns from this task. I'll update the KDoc so it matches the new behaviour. I still need to check that `RefreshesEntity` declares `deletedAccount`, `lastAggregatedSuccess` and `finishedAt` as nullable, and that the table schema allows nulls in those columns. Tests should cover three cases: an empty `deletedAccounts` maps to a null `deletedAccount`; null `finishedAt` and `lastAggregatedSuccess` map to null, not to "null"; and non-null values still map to their `toString()` output.